When the rules screen cannot load its text from the server, the request fails silently. The progress dialog closes and the title is set, but the user gets no explanation of why the rules are missing. The screen should tell the user that the server could not be reached.

Right now, Rules starts a background thread for the request and posts only setText back to the UI thread. Any exception goes to a catch block that calls e.toString() and throws the result away. After that, AppHelper.toggleProgressDialog(false) runs whether or not the request worked. So a network failure looks the same as an empty page. VisualHelp and FAQ use the same pattern, so they should get the same treatment and the same message text.

The fix is a call to AppHelper.showMessage("اشکالی در اتصال به سرور وجود دارد.") inside the catch block. Keeping it there means success stays exactly as it is, the text is left unchanged on failure, and the progress dialog still closes afterwards. The call comes from the worker thread. I still need to check whether showMessage posts to the UI thread itself, the way toggleProgressDialog is already called from this thread.

The comment above the thread should say that a failure now shows this message. A test should force the request to fail and check that the message appears, the text is unchanged and the dialog is hidden.